In the course screen, download entries still appear for classes whose course type is 11, although that class type should not offer downloads. Separately, after the activity is recreated from saved state, the screen loses its handle on the course fragment, so work that goes through it silently does nothing. Both should behave correctly.

Today onHandleDownShowEvent hides the toolbar download entries only when classBean.getDownloadInterval() equals 99999. Course type 11 classes also need the entries hidden, so I'll widen the condition: hide when getClassCourseType() is 11 or the interval is 99999, and show otherwise. The simplest fix is to add the check in that one place rather than mutate the interval, because that would misrepresent the data. I should probably also check whether other places that decide download visibility need the same rule. A test should cover type 11 with an ordinary interval (hidden), any type with 99999 (hidden), and neither (shown).

In initFragment, when savedInstanceState is non-null nothing runs, so courseFragment stays null even though the fragment manager re-attaches the fragment itself. I'll look it up via findFragmentById(R.id.fl_container) in that branch and cast to CourseFragment. Creating a new fragment would duplicate it. The lookup can still return null, so existing null checks stay. A test should recreate the activity and assert courseFragment is the restored instance.